The recent-files screen no longer builds against the shared components it depends on. The main view model's fold/layout state, the toast helper, the file sorter, the selection action callback contract and the recent view model's page-mode stream have all been reworked, and this fragment still uses the old forms. The fragment needs to work with the current APIs while keeping its behaviour the same. The back arrow should still hide in full-select mode on a single pane or a small screen, pull-to-refresh should still finish with a toast, selection should still exit when the count reaches zero, and sorting should still apply and persist.

Today the fragment observes `layoutState()` on the activity's `MainViewModel`. It clears the large-screen toolbar's navigation icon when it is in full-select mode, meaning `pickMode` is false, and the event reports `isSinglePane()` or the device is not a large screen. The fold state is now exposed as the `foldDisplayState` property, and its event carries `isEnabled`. I am switching to that. I am reading `isEnabled` as the flag that means the single-pane fold display is active, but I still need to check its definition, because the icon logic depends on that meaning being the same.

The page mode collected from `viewModel.pageMode` can now be null, while `onStateChanged` takes a non-null mode. An empty value has no state to apply, so I skip the emission with `return@collect` and do not force a default. Forcing a mode such as Header could kick the user out of selection whenever the flow is reset, and skipping avoids that.

The selection callback is an anonymous `ActionCallback<RecentFragment, FileInfoModel>`. The interface has renamed `onExitSelection` to `exitSelection` and turned `getFileList()` and `getHostFragment()` into the properties `selectedFiles` and `fragment`. I am overriding them as getter properties, not stored values. That way `selectedFiles` still returns a fresh `getSelectedFilesCopy()` on each read, and `fragment` still resolves to `this@RecentFragment`. The internal call site where the count drops to zero in empty mode must call `exitSelection()` as well. It still switches the page mode back to `RecentItemKind.Header`. The `ensureRecentJob` override in between stays as it is.

Two more call sites change. The refresh-finish toast goes from `ToastUtils.show` to `showToastText` with the same `os_dampingl_refresh_finish` string. The sort observer takes its comparator from `FileSorter.buildComparator` in place of `comparatorOf`, and still passes it to `applySortComparator` and stores the model under "recent_fragment". I am leaving the file-count handling as it is, including the non-null assertion that the existing comment warns about. These are renames only, and I should not change behaviour in the same step.

A test should pin down four things. First, the navigation icon is cleared in full-select mode when `isEnabled` is true or the screen is not large, and is the back drawable otherwise. Second, a null page-mode emission leaves the UI untouched and does not crash. Third, a zero count in empty mode calls `exitSelection` and the mode returns to Header, and `selectedFiles` reflects the current selection on every read. Fourth, a sort-mode change re-sorts the list and persists the model.